The binding base classes in app.databinding, ActionButtonBindingBase among them, extend an opaque superclass s1.j_2 instead of the standard data binding base class. That ties them to an unclear type with an unusual constructor order. They should extend androidx's ViewDataBinding directly so they fit the normal data binding runtime.

Right now ActionButtonBindingBase extends s1.j_2 and calls super(view, 0, component). The view comes first, then the local field count, then the binding component. The name s1.j_2 says nothing, and every binding base in the package depends on it: ActionButtonBindingBase, TextInputBinding2, CardBinding, NavBaseBinding, ListBaseBinding, SummaryBindingBase and others. I'm switching them all to androidx.databinding.ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). So each super call has to be reordered to super(component, view, N). The count must stay the same in every file: 0 here, and the other counts already in place elsewhere. Getting the order wrong would not compile, and I'll still check each call by hand.

Subclasses probably override methods under the old superclass's member names, such as n(), which the comments mention. Those overrides and any remaining uses of s1.j_2 still need a look. A test should inflate the action button layout and confirm that rootLayout and actionButton are bound, and that setText updates the bound text.